A regions layer fails in several everyday situations. Saving one that has no regions throws. Clearing the selection throws. Drawing selection handles throws when there are no regions. Edge renumbering, edge splits and edge-to-polygon lookups throw when any region slot is empty, which is normal because MaxRegions only grows the arrays. Reloading styles can also fill from a stale position. The layer should save, draw, deselect and react to edge edits whether or not regions exist or slots are empty, and loading should always fill from the first slot.

Most of these failures have the same cause. TheRegions can be null, or can hold null slots, and several methods assume otherwise. WriteProperties loops over TheRegions.length with no check, even though its own comment says a layer without styles writes an empty array. The selection-handle drawing loop does the same. ChangedEdgeIndex and EdgeSplit both guard the array but then call a method on every slot. The edge-to-polygon search dereferences each region as it walks forward from RegionIndex. Because SetNumRegions grows the arrays to MaxRegions before loading, trailing null slots are expected, so any edge event on a partly filled layer will hit one.

I want to keep the fixes local to each loop. A null check on TheRegions goes into the for-condition of the write and draw loops, so a missing array produces an empty JSON array and draws nothing. In the two edge listeners I skip a null slot. In the search I leave Result null for that slot, and the existing Result != null test then keeps the region index from being set. The alternative is to never let TheRegions be null, or to compact the array. That would affect indexing everywhere, because region indexes are stored in selections, so it is too broad for this change.

In the selection setter, a null NewSelection calls SetSelected(false) and then falls through to NewSelection.GetRegionIndex(), which throws. Deselecting is complete at that point, so I return right after it. Further down, the loop that clears every region's selected flag tests TheRegions != null inside the loop body instead of TheRegions[i] != null. That array check is useless there, and an empty slot throws. It should test the slot.

On loading, SetProperties resets LoadingRegionIndex to 0 but leaves LoadingStyleIndex alone. Both start at -1, so style loading depends on something else setting that index first, and a second load reuses whatever value was left. Resetting both in the same place keeps them consistent, and I'll update the field comment to say so. I should still check how SetContainedObjectProperties advances LoadingStyleIndex, to confirm that starting at 0 matches how the region index is used.

CopyRegion currently calls SetType with the input region's type first and then checks for a type mismatch. Straight after SetType, that check is comparing a value with itself. I'm changing it so SetType is called only when TheType is not NONE, and I'll update the comment to match. I also need to look at what SetType does when the type already matches, and at how a NONE layer should end up with the copied region's type. I can't tell from this method alone whether the mismatch exception can ever fire.

Tests should cover several cases. Writing properties on a layer whose TheRegions is null should produce an empty array. Deselecting with a null selection should not throw. Selecting a region on a layer with empty slots should not throw. A ChangedEdgeIndex or EdgeSplit call, and an edge-to-polygon lookup, on a layer grown by MaxRegions with only some slots filled, should not throw, and the lookup should still return the correct region index for a populated slot after an empty one. A second load should place styles starting at slot 0.